After a successful login, moving on to the next screen can crash if the login screen's view has already been detached or destroyed, for example when the user leaves during the request. Navigation should not throw in that case, because a finished login must not bring the app down.

Right now `navigateAfterLogin` calls `view.getActivity()` directly in each of its three branches: the gesture setting screen when the online user has no avatar, the lock screen when they do, and the main tab when they are not online. If the presenter's `view` has been cleared by the time this runs, which is probably what happens when login completes after the screen is torn down, each of those calls throws a NullPointerException.

I plan to read the activity once at the top, giving null when `view` is null, and pass that single value to `openGestureSetting`, `openLockScreen` and `openMainTab`. Adding a null check in each branch would repeat the same code three times. This only moves the risk into the `RouterUtil` methods, so I still need to check that each of them handles a null activity, probably by returning early. A test should call the method with a detached view for both online and offline users and confirm nothing is thrown.